When returning from the image crop step (result type 201), the new-event screen fails to load the cropped inner or banner image: the stored path is not where the file actually lives on external storage. Separately, the cursor used when picking an image is left open after use. Both should work cleanly.

In the 201 branch, mInnerImagePath or mBannerImagePath, depending on mFrom, goes directly to ImageUtils.getOrientation and getProfileImageBitmap. Those fields probably hold a path relative to a hidden ".pb" directory on external storage, not an absolute path, so decoding fails. My fix is to rebuild the full path with new File(Environment.getExternalStorageDirectory(), ".pb" + path).getAbsolutePath() and assign it back to the field, so later uses see the absolute path too. The edge case is re-entry: if this branch runs twice on a path that is already absolute, it prefixes again. I need to check where the fields are set to confirm they are always relative at this point.

In the other result branch, a cursor is queried, read in a switch over mFrom, and never closed. I close it after the switch, inside the block that uses it. A test should check that the crop result yields a non-null mBitmap for both FROM_INNER and FROM_BANNER.